The PUT request in PutApiJson can hang without end when the server accepts the connection but then stops responding. Only connecting is time-limited today. A stalled server should end the request after a bounded wait so the background task finishes and the app can react.

In PutApiJson the DefaultHttpClient gets a user agent and a 10 * 1000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. Its own comment says no read timeout is set. Once the socket is open, a server that never sends its response leaves the read blocked indefinitely, and the AsyncTask never returns. Adding HttpConnectionParams.setSoTimeout with the same 10 * 1000 ms closes that gap. It uses the same params object the code already configures, so I keep that approach rather than switching clients or wrapping the call in an outer timer. I also update the comment so it describes both limits.

PostServerList has the same setup and gets the same socket timeout, using its own 10000 literal. A test should point the client at a server that accepts the connection but never replies. It should check that the task ends in about ten seconds and takes the existing failure path rather than blocking. How callers handle the resulting socket timeout probably still needs a look.